In the jobs-and-industries distribution view, the chart animation methods cast the result of pieChart.getData() to PieData even though it already returns that type. The redundant casts add noise and trigger lint warnings. They should be dropped without any change in behavior.

Both triggerChartAnimation and resetChartAnimation fetch the chart's data with an explicit (PieData) cast, then loop over its PieDataSet entries and set their visibility. The first makes them visible when chartAnimated is false. The second hides them and clears the flag. The casts are probably left over from a time when getData() returned a more general type. If pieChart is a PieChart whose getData() is typed to return PieData, the casts do nothing. They only clutter the code and draw "redundant cast" warnings. I still need to confirm that return type in the chart library before removing them, because if getData() returns a supertype, dropping the cast will not compile.

The change is to remove the cast in both places and leave the assignment to the PieData local and the loops exactly as they are. I could keep the local with a wider type, but the loops need PieData's getDataSets typed as PieDataSet, so assigning straight to PieData is the cleanest. Runtime behavior does not change. A clean compile is the main check. An existing test that triggers and then resets the animation, and checks that dataset visibility flips, would also cover it.